Classes that write themselves to a `Serializer` and rebuild themselves from one use mismatched method names. Some creators override `create`, others `createFromStream`, and the write hook's name does not fit either. Every implementer should use one consistent naming scheme, so the contract is easier to read and implement correctly.

Today `WidgetText` overrides `writeToStream`, which calls the superclass version and then writes `text` and `description`. Its `CREATOR` overrides `create(s)`. Other implementers, such as `PromoButton` and `Poster`, override `createFromStream` on the same `Serializer.Creator` type. So the creator contract is spelled two ways, and the write hook's name matches neither. The interface definitions in `Serializer` probably carry these names, and they still need a look so I rename them once at the source. I would rather rename outright than add bridging default methods. Keeping both names would let an implementer override the wrong one without a compile error.

Every subclass and nested type must change together, including the `Widget` base that `super.serializeTo` relies on. Otherwise the build breaks. Each call `WidgetText(s)` in the creator is kept as is, and the read and write order of fields does not change. A test should round-trip a `WidgetText` through `serializeTo` and `CREATOR`, then check that `text` and `description` come back intact.